The Robolectric host that drives the app screen by screen cannot walk through the offline Bluetooth payment flow. In its environment the phone seems to have no Bluetooth LE, or has it switched off. When the payee side starts its server, the "service added" report that a real Bluetooth stack would send never comes, so the flow stalls. The host should act like a phone with Bluetooth LE switched on and carry the payee's server through to a ready state. That way the offline payment screens can be exercised and shown like every other screen.

Right now `run()` builds `MainActivity` on a bare Robolectric application. The package manager reports no `FEATURE_BLUETOOTH_LE`, and the Bluetooth adapter is off. Any check in the app for BLE support or for an enabled adapter fails, so the offline payment path probably never starts. Even if it did start, Robolectric's GATT server shadow only stores the services added to it. It never calls `onServiceAdded` back, so whatever the payee's `BleServer` waits for before it advertises or changes its UI never happens.

I'll fix this in two places, both in the host. Before the activity is built, I set the BLE system feature through the package manager shadow and switch the adapter shadow on. Permissions are left alone, because the app asks for them itself. Then, after each step's `settle()`, I play the Bluetooth stack's part. If `OfflinePayments.instance` exists and its ledger `BleServer` has a `gattServer` holding `BleConstants.SERVICE_UUID`, I call `serverCallback.onServiceAdded` with `GATT_SUCCESS` and settle again. I do this in the host and not in a custom shadow or by changing app code, so the app keeps its real callback path. That means `gattServer` and `serverCallback` must be reachable from the host, so I still need to check their visibility on `BleServer`, and that `OfflinePayments.instance` and `getLedger()` are public.

Edge cases: the instance, the ledger or the GATT server may be null, and the service may not have been added yet. In any of those cases nothing should happen. The server may also be rebuilt later, so I remember the last server I announced. Each new `gattServer` then gets exactly one callback, and the same one never gets a second. The check to confirm is that the payee screen moves past its "starting" state once the host announces the service, and that nothing fires twice across later steps.